The capability tree viewer keeps its current group node in a field named CapabilityGroup. That capitalised name breaks Java naming conventions and reads like a type. The sibling editing window names the same field the same way. Both should use ordinary lower-camel-case field names so the code reads consistently and is easier to maintain.

In ViewCapa_2, the private DefaultMutableTreeNode field CapabilityGroup holds the group node currently being filled. When capTitle[subGr] differs from lastGroup, the loop creates a new node for that title and adds it under top. Later capabilities that differ from lastCapability are appended to it. The only problem is the name: an upper-case initial looks like a class reference. I'll rename it to capabilityGroup at its declaration and at every use inside the loop. A rename that touches one class's private field can't change behaviour, and the tree is built exactly as before.

LanlaVex_2 has the same field with the same name, so I'm renaming it there too to keep the two consistent. While I'm in that class I'll also give its vague fields clearer names, fr and FilNam, as long as every reference changes with them. Since the field is private, no other class should depend on it. A compile plus a quick check that the capability tree still shows the same groups and entries is enough. No new test logic is needed.